The lesson test helper can't reliably drive a lesson to its end. The Check and Continue buttons now ignore a second tap that comes less than half a second of real time after the previous one, so the helper's quick Check-then-Continue sequence loses taps and the lesson stalls on a question. The helper's waits also don't reliably let the screen's delayed steps and animations finish on the main looper's clock. Tests that play a lesson, such as the one running from the lesson list to the finish screen, need the helper to get through every question to the finish screen every time.

In `LessonPlayer.next`, if the check button is shown, the helper taps it, then waits with `AppHarness.runUntil(() -> false, 600)`. It then taps the continue button and waits the same way. After each individual answer tap (a choice label, a keyboard key, an ordering item, the wave button after speaking, each traced stroke) it calls `AppHarness.idle()`. Writing questions end each stage with a `runUntil` of 800.

There are two problems. First, the Check and Continue buttons go through ClickGuard, which drops taps closer than half a second of wall time. Robolectric's looper clock isn't wall time, so however far I advance the looper, a Check tap followed almost at once by a Continue tap, or a Continue followed by the next question's Check, can land inside that window and be silently dropped. Second, `AppHarness.idle()` probably only drains work that is already due. Work posted with a delay, such as an animation end or a follow-up step, can stay pending. `runUntil` with a condition that is always false probably just spends wall time without controlling the looper clock.

I'll handle the two separately. A new `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That advances the main looper's clock deterministically and runs everything due within that time. It replaces every `idle()` and the fixed waits in this file, including the 800 at the end of each writing stage, which becomes 600. A separate `apart()` sleeps 510 ms of real time, just over ClickGuard's half second. I call it before the Check tap and again before the Continue tap. Only real time satisfies the guard, so advancing the looper can't stand in for it. I keep `apart()` public because the lesson job test's `home()` also needs it before topic taps, which the same guard protects. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The choice, keyboard and ordering taps aren't said to be guarded, so they get only `settle()` and no sleep, which keeps the suite from getting slower than it needs to be.

Edge cases: the extra `apart()` before Continue matters even when Check wasn't shown, because the previous Continue may have been the last guarded tap. The speaking path still waits with `runUntil` for the recording file to pass 80000 bytes over up to 5000 ms, since that depends on a background writer, not the looper. The review helpers in `ReviewAnswers` still use `idle()` and `runUntil`, and they probably need the same look if review tests hit the guard too.

The test that should pin this down plays a Greetings lesson from the list through each question screen to the finish screen, then checks that XP and progress were saved. That only passes if no Check or Continue tap is dropped and every delayed step has run.